The form widget constructors name the same arguments differently in each class. The same slots are called fieldValue, fieldType, defaultText, elementRef, devMode and others. This makes the parameters hard to read and easy to pass in the wrong order. They should carry consistent names that match what each argument actually is.

FormClientAddressSelect's constructor takes fieldValue, fieldType and defaultText and passes them straight to the FormEditText super constructor. Sibling widgets use propertyName and hint for these same positions: FormMultiSelectSpinner and FormMultiClientSelect already do, and FormCodeLookupSpinner and FormIdentity are being aligned on propertyName too. The trailing string is called elementRef in some classes and defaultText or devMode in others. The names do not describe the data, so callers can easily mix up arguments. I am renaming fieldValue to propertyName, fieldType to hint and defaultText to resultsKey, and passing them through unchanged. The argument order stays the same, so call sites keep compiling and behave as before.

I am only renaming, not reordering or adding a parameter object. That keeps the change mechanical and low-risk across many widget classes, including FormCheckBox, FormAddress and FormPersonSelect. I still need to check that the FormEditText and FormWidget base constructors use the same names, and update any Javadoc that refers to the old ones. There is no behaviour to test beyond the project still building and the existing form tests passing.